The push test only covers the tab badge lighting up when a notification arrives. Nothing checks that binding to the push service sends the channel id to the server and stores it on the logged-in user. If that step breaks, pushes silently stop reaching the user, so the test should cover it.

Today the test opens main, checks that the visitor-tab dot starts as GONE, and then calls onNotificationArrived on MyPushMessageReceiver with a payload whose pushType is "03". From there it follows the badge until the items are read. It never drives onBind, so nothing checks the channel registration that makes server pushes possible. I'll extend this test rather than write a new one, because the bind naturally comes before a push, and I'll rename it to say that. The test needs to declare throws Exception now that it waits.

Before the badge checks, I call onBind with the channel "channel1". The upload is probably asynchronous, so I wait with waitFor on a Condition that looks up the user with userid "1001" in server.store and checks that its channelId is "channel1". I use optString so a missing field simply reads as not yet set and the wait keeps going, instead of throwing.